In the hotel order history screen, tapping the "查看更多" footer skips a page: the next request asks for the page after the one that should come next. Users never see some of their older orders. Each tap should fetch exactly the next unseen page, and stop once the last page is loaded.

The list request sends pageNum as the "page" parameter, and handleResult already sets pageNum from the server's reply to the page it expects to load next. The footer's onClick then increments pageNum again before calling seachListResqone. The result is a double step: after page 1 loads, a tap requests page 3. The fix is to drop the increment in the click handler and treat pageNum as already holding the next page. I am not moving the increment out of handleResult, because the server's page number is the more reliable source of truth than counting taps locally.

The guard stays the same, pageNum <= totalPageNum. With pageNum now meaning "next page", that bound still lets the final page be requested and blocks a request once it has loaded. I still need to confirm that handleResult really sets pageNum to the reply's page plus one in every case. I also update both comments so they describe the new meaning of pageNum.

A test should check three things:
- After page 1 loads, a tap sends page 2.
- Successive taps walk the pages one at a time.
- Once the last page has loaded, a tap sends no request.